The safety analysis screen crashes in some situations. Tapping a point on the in/out line chart can throw when the selected x index is beyond the end of the "in" data list. The door user statistics can also crash, or show nonsense, when there are no door users. On devices set to a locale that uses a comma as the decimal separator, the averages are formatted and then parsed back as floats, and that parse fails. The screen should stay up in all these cases. It should show sensible averages and highlights, and behave the same in every locale.

In onValueSelected, the listener builds a highlight for the "in" line by indexing mDataInList at the entry's x and parsing its "yValue". The code that follows already handles the "out" list being shorter: a missing out point gets a highlight at 0 via flout. The "in" side has no such check, so selecting an x where only the "out" data has a point throws IndexOutOfBoundsException. I'll follow the same pattern the "out" side uses. I'll default flin to 0 and read from mDataInList only when its size is greater than entry.getX(), so both lines behave alike.

The averages are built by formatting a float with DecimalFormat and then running Float.parseFloat on the string to get a rounded value. A DecimalFormat built without symbols uses the default locale. Under something like German it produces "5,0", and Float.parseFloat rejects that with NumberFormatException. I could round with Math.round arithmetic instead. But the comment near the one-decimal average says the DecimalFormat rounding is there to make the shown figure match, so I'll keep the formatter and pin it to DecimalFormatSymbols for Locale.US in both places, the "0.0" one and the "0.00" one. Only the separator changes; the rounding stays the same.

The per-person average divides total by mSize, the door user count. If mSize is 0, the float division gives Infinity or NaN. Formatting that and parsing it back either throws or gives an unreadable average. It also throws off the higCount comparison that follows. I'll guard with mSize > 0 and leave avgCount at its existing 0 otherwise. A negative mSize shouldn't happen, and the guard covers it anyway.

Tests should cover these cases. First, selecting an x at or past the end of mDataInList gives an "in" highlight at y 0 with no exception. Second, the averages parse correctly with the default locale set to Locale.GERMANY: the documented example, sum 10 over 2 dates, should give 5.0, and total 12 with mSize 4 should give 3.00. Third, mSize 0 leaves avgCount at 0. Nothing else in the file needs to change. Other places in the project that format and then parse might deserve a look too.